The bank card list in BankListActivity misbehaves when the user loads more: the endpoint returns every card in one response, so appending it duplicates rows, and load-more stays on whenever enough cards come back. Each reply should replace the list, and load-more should never be offered.

Right now the response handler clears the adapter only when listview.isRefresh() is true, and otherwise appends. It then calls hasNextPage(list.size() >= listview.getPageSize()). That is page logic, but the bank card endpoint is not paged and returns every card at once. So when a user has at least a page size of cards, load-more stays on, fires again, and the same full set is appended a second time. With fewer cards it happens to work only because load-more turns off.

I'll make the handler always call adapter.clear() before adding, and pass false to hasNextPage so load-more never starts. I won't try to track page numbers, because the server has no paging to drive them. A test should return more cards than the page size, then trigger a refresh and check two things: the rows are not duplicated, and no next page is reported.